Every place in the lawyer client that places a phone call repeats the same snippet: start an ACTION_CALL, and if it is refused for lack of call permission, open the dialer instead. These copies can drift apart. Call placement should behave the same everywhere and be kept in one place.

In PhoneConsultationAdapter, the confirm button of the receive-order dialog builds an ACTION_CALL intent to the fixed number 4001234567. It calls fabaseFragment.startActivity inside a try block. If that throws a SecurityException, it starts an ACTION_DIAL intent with the same data. The same try/catch appears almost word for word in the other adapters, fragments and CallDialog. Some copies call startActivity on the fragment, some on the activity. I want one shared helper in AppUtil that takes an Activity and the call intent. Every call site then becomes a single line, and the fallback lives in one place.

Since the helper takes an Activity, each fragment-based site passes getActivity(). The call now starts from the activity instead of the fragment. getActivity() can be null if the fragment is detached, so the helper should probably cope with that. The helper and its import are needed in every file. A test should check that the call intent is started when the permission is granted, and that without it the dialer opens with the same tel: URI.